The login screen sometimes reports the wrong outcome. It decides whether the credentials were rejected by reading the shared last-reply field. If a background sync request lands in between, that field holds another request's reply. The login check should judge the reply to the login request itself.

Today the login AsyncTask's doInBackground returns null. onPostExecute then checks CommunicatorClass.recieve against "n" to spot invalid credentials. Other tasks can run alongside the login, and MainActivity's sync chain probably does, since it fires DataSyncActivity requests one after another. Any later sendRequest replaces recieve, so by the time onPostExecute runs on the UI thread the field may hold a sync reply. The credential check then misfires in one direction or the other.

I'll capture recieve at the end of doInBackground, right after the login request, and return it. onPostExecute then tests its result parameter instead of the global, and the comment there should name result. I'm not making the communicator per-request. That would touch every caller, and MainActivity's task is getting the same return-the-reply treatment anyway. The capture still races if another task writes between sendRequest finishing and the return, so this narrows the window rather than closing it. flag also stays a shared field. If flag is true, result should be non-null, but that still needs a look. A test should pin down a login showing the right dialog or home screen while the sync is still running.